The tour plan tests pick district, taluka and place entries from list dialogs by position, through a local helper that clicks item 0 or 1 of the latest alert dialog. That breaks silently whenever list order changes, and it hides which value the test means to select. For example, the edit test expects "Wagholi" but says only "item 0". The tests should instead select entries by their visible label, such as "Pune", "Haveli", "Loni Kalbhor" or "Wagholi", so the tests read clearly and stay correct if ordering changes.

Today TourPlanTest has a private static pick(int index) that grabs ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem on it. Both the add-tour flow and the edit-rejected-report flow call it after clicking ed_emp_dist, ed_emp_tal and ed_emp_place. Which entry gets chosen depends on the order the adapter returns rows in. The setup inserts places "Wagholi" then "Loni Kalbhor", so index 1 means Loni Kalbhor and index 0 means Wagholi, but only implicitly. Any change in sort order in SQLiteAdapter, or in the stub data, would make the tests pick the wrong item with no clear failure.

I want a label-based selection, chooseInDialog(String). It probably belongs in AppTestBase so that other test classes using list dialogs can share it, rather than staying as a private helper here. It should find the latest dialog's list, search its adapter for an item whose text equals the label, and click that position. If no item matches, it should fail loudly and name the missing label instead of clicking something else. Because it lives elsewhere, I can drop pick along with the AlertDialog and ShadowAlertDialog imports, which this file no longer needs. ShadowDialog remains imported for the code that still uses it.

An edge case to check is how the adapter exposes items, since the entries may be plain strings or objects whose toString is the label. Matching should be exact rather than a substring match, so a short label cannot hit a longer name. The tests should keep asserting the same outcomes. The edit test's later check that "Farmer visit at Wagholi" leads to "Tour Report Updated Successfully....!!!" still confirms the update went through, and the add flow should still store Loni Kalbhor.